Our Hilt fragment base classes (placed order view, rewards, order summary, sub-category, booking details and others) import from Hilt's internal packages: its preconditions helper, its generated-component-manager interface, its fragment context-fix flag and its default view-model-factory helper. None of these are public API, so a Hilt upgrade can break every base class at once. I want these bases to use project-owned equivalents instead, changed the same way in every base. Behaviour must not change: attaching to a different context still fails with the same message, dependencies are still injected once, and view models still get the Hilt-aware factory.

Today each fragment base implements Hilt's `GeneratedComponentManager<Object>`. In `initContextWrapper()` it sets `contextWrapperInjected` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. In `onAttach` it calls `Preconditions.checkState` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Its `getDefaultViewModelProviderFactory()` returns `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. These four dependencies sit under `dagger.hilt.internal`, `dagger.hilt.android.flags` and `dagger.hilt.android.internal.lifecycle`. That coupling is the problem.

I'll swap each one for a project-side counterpart. The class implements `component.GeneratedComponentHolder`, the flag comes from `flags.ContextUtils.isHiltContext`, the check uses `AppUtils.checkStateWithMessage` with the same message text, and the factory comes from `hb.a_2.b`, whose name is unclear to me. I keep the call shapes as they are so every base changes the same way and the lazy component, single wrapper and single injection flow stays put. I leave the `FragmentComponentManager` and `ViewComponentManager` imports alone; removing them is a larger job. A few points need checking. `GeneratedComponentHolder` must still declare `generatedComponent()`, or the existing override and the casts elsewhere break. `isHiltContext` has to return the same boolean meaning as "fix disabled", not its inverse, or `getContext()` behaviour flips. `checkStateWithMessage` should throw the same kind of exception. And `hb.a_2.b` has to wrap the delegate factory the way the old helper did.

This pattern repeats across many base classes, so all of them get the same edit. A test should attach a fragment twice with different contexts and assert the exception and its message. It should also check that injection runs only on the first attach, that `getContext()` returns the wrapper as before, and that `getDefaultViewModelProviderFactory()` still builds Hilt view models.